On the payment screen, choosing WeChat Pay and then backing out or failing leaves the renter with no feedback: the screen never learns how the WeChat attempt ended, so the "用户取消支付" message never appears. The renter should be told the WeChat payment did not go through, and the order should still be payable from the wallet afterwards. The renter booking test should cover this path.

PayMentActivity already has code that reacts to a WeChat payment result and shows "用户取消支付" through ToastSingleUtil when the payment is not completed. That code probably sits in an EventBus subscriber method, which would explain the symptom: the activity never registers itself with EventBus, so whatever WXPayEntryActivity posts when it gets the result never reaches the payment screen. I don't want to bypass the bus, for example by having the entry activity call back into the payment screen directly. The result handling is already written for the bus, so the fix is to register in initData and unregister in onDestroy. I unregister before super.onDestroy so the activity stops receiving events before teardown. EventBus throws if an object registers twice. initData should run once per activity instance, but that is worth confirming in BaseActivity. I also need to check that the subscriber's method and thread mode are ones EventBus accepts, because register fails at runtime if they are not.

In bookPayAndCancelACar, right after PayMentActivity opens, the test should tap rl_wxpay, expect WXPayEntryActivity to start, and then expect the "用户取消支付" toast. That toast only shows if the event really arrives, so the test pins down the registration itself. The test then pays with rl_yue as before and expects "支付成功". This shows a failed WeChat attempt leaves the order unpaid and still payable, with the home screen reaching "车主已接单，快去取车吧". The test file needs the WXPayEntryActivity import, and the doc comment for R8 should describe the new step.